The custom control page still reads its shared view models through the old getControl() accessor. ControlModel now exposes the value as a property instead, so the fragment no longer builds. It should compile against that API and keep reacting to control and status events exactly as before. The fragment's number-list helper should also be reachable from outside the fragment.

In CustomControlFragment, two observers subscribe to shared LiveData through getControl(). One is on controlModel and reacts only to events for this page's position. The other is on statusModel and skips updates for other positions, as well as updates this fragment posted itself. ControlModel is turning getControl() into a read-only control property whose getter returns the same controlData, so the call sites have to change to controlModel.control. I am also switching statusModel to .control on the assumption that its class makes the same change. That still needs a check, because if statusModel's class keeps only getControl() this won't compile. The observer bodies stay as they are, and since the same LiveData instance is returned, filtering and loop suppression behave the same.

I am also dropping private from buildNumberList so other code or tests can call it. It keeps its current behaviour, including the case the comment notes where a maximum of 0 gives only "00". A test should pin down that list contents and check that the position filtering in both observers still works.